The generated binding classes for our product, order and loyalty screens refer to their views by names that no longer say what the views are. In the order status binding, a field called "subtitleLabel" is actually a card, and "imageUrlLabel" shows a quantity. This makes the binding code hard to read and easy to get wrong when anyone touches layout or font logic. The order status binding should use the purpose-based view names that its base binding class now exposes, and behave exactly as it does today.

The order status binding extends ProductCardBinding3 and uses five inherited view fields. The constructor clears their tags after the views are collected. The visibility pair is set when the 0x4400 mask is dirty. Two fonts are applied under 0x4000, which only a full rebind via t() sets. The text held in imageUrl is written under 0x4800. Today it calls these views primaryLayout, secondaryLayout, titleLabel, subtitleLabel and imageUrlLabel. They are being renamed across the binding hierarchy to actionContainer, infoContainer, badgeText, card and quantityLabel. This subclass has to follow those names, or it will not compile against its base class.

I am keeping this a pure reference rename. The dirty-flag masks, the order of tag clearing, which font resource goes to which view, and the visibility values all stay the same. Only the receiver changes: badgeText gets graphik_medium, quantityLabel gets graphik_bold and the imageUrl text. I am leaving the local names primaryLayoutVisibility, secondaryLayoutVisibility and imageUrl alone. Renaming them would widen the change without changing behaviour. It is unclear why a value named imageUrl ends up as a quantity label's text, so that deserves its own look rather than being folded in here. The mapping has to be exact: subtitleLabel becomes card, not a text view, so nothing text-specific should move onto it. Sibling bindings such as CategoryScreenBinding, IngredientPickerBinding and LoyaltyHistoryBinding need the same treatment against their own base classes, and any layout or callers using the old names still need checking.

A test should inflate the binding and confirm that every renamed view has a null tag. After a full rebind, it should check that actionContainer and infoContainer take the computed visibilities, that badgeText and quantityLabel carry the expected fonts, and that quantityLabel shows the bound text, with card left untouched beyond its tag.